Across the wrapper classes, including the file wrapper, parameter names carry typos and odd spellings: "objectFactiry", "objectEnhacer" and "oBject". Some unwrapping methods also build a resource in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search, and it looks careless in public method signatures. I want the names spelled correctly and the needless temporaries removed, with every wrapper's behaviour left exactly as it is now.

In this wrapper, the five-argument wrapp ignores everything except the resource and delegates to the one-argument form. Its unused parameters are named objectFactiry and objectEnhacer. The UnwrappMappings overloads of unwrapp and alter take a parameter called oBject. unwrapp returns null and alter has an empty body. The String[]-based unwrapp creates a FileResource from the File's absolute path into a local named innerRes and then returns it. All of these are cosmetic defects. The same misspellings recur across the sibling wrappers (Float, Integer, Double, FormatingString, LongArray), so I'll fix them everywhere for consistency, not just here.

Parameter names in Java are not part of a method's signature for overriding or calling, so renaming them to objectFactory, objectEnhancer and object cannot break callers or implementors of AbstractWrapper. Probably the interface declaration itself uses its own names; it still needs a look to align it. Inlining innerRes into a direct return keeps the same semantics. The cast to File still throws ClassCastException for a non-File object, and the absolute-path resolution stays. I'm not touching the method bodies otherwise, including the null-returning unwrapp. Changing that would be a behavioural change outside this cleanup.

The change is purely syntactic, so existing tests should pass unchanged. A test worth pinning down is that unwrapping a relative File such as "data/x" yields a FileResource whose value is the absolute path. Another is that the five-argument wrapp returns the same result as wrapp(resource), whatever factory and enhancer are passed.